When the app runs in the Japan domain mode, asking for a password-reset code with an account's local phone number is rejected with the "enter mobile phone" message, so the code never arrives. Local-number users abroad must be able to reset their password.

In ForgetPasswordActivity, the code_send handler checks the typed number with IdCardValidator. The check it uses depends on DmnHelper.hasDmn(). When hasDmn() is true it uses isValidCompactId, and otherwise it uses isValidFullId. The two checks seem to be the wrong way round. A local number such as "9012345678" probably fails the check applied abroad, so the toast appears and sendFindPasswordCode is never called. The fix is to swap the two calls. Abroad then uses isValidFullId and the home mode uses isValidCompactId. I keep the rest of the branch as it is, including the description text and the request. How the other screens validate phone numbers still needs a look, to make sure they agree.

The test signs in with the local number so the account exists, then logs out and sets AppConfig's dmnMode to "JP". It builds the reset activity, enters the number and taps code_send. It then waits until the shop state holds an SMS code for that number. The finally block has to put dmnMode back to "CN" and tear the activity down, so later tests are not affected.